ComposableTextField and the code around it refer to types and helpers by short, opaque names such as f90, b90, q80, x90, x52, g10 and ty1. Readers cannot tell what a field, parameter or call is for. These should become descriptive names that say what each thing is, so the Compose text-field code can be read and maintained. Behaviour must stay exactly the same.

ComposableTextField keeps a text field's arguments and, when g is called, casts the composer to x90 and calls x52.i again with those arguments and g10.W(1). It then returns ty1.a. The class works, but nothing in it says that f90 is the two-argument function interface, that b90 and q80 are the one- and zero-argument callbacks, or that x90 is the composer. The call target and the unit value are just as hard to read. I am renaming these across the project: f90 becomes Function2, b90 becomes Function1Base, q80 becomes Function0Base, x90 becomes Composer, x52 becomes TextFieldBlocks, g10 becomes ChangedFlagsAndNodes and ty1 becomes UnitInstance. Doing it project-wide matters, because renaming only here would break the other files that share these types, such as ComposeWidgets and InputFieldContent.

Logic must not change. The changed bits still come from W(1) and ignore the incoming changed value, and the comment says this. The fields, the constructor shape and the unused flags argument stay as they are. The Javadoc should name TextFieldBlocks.i. TextFieldBlocks.i stores a new ComposableTextField in the restart scope, so it needs to be checked against the same names. A test should recompose the field and check that it calls TextFieldBlocks.i with the stored values and returns UnitInstance.a.